The player's current track and its Next/Previous actions do not always follow the playlist of the source that is actually playing. They can act on a playlist that no longer matches the active source, so the wrong track is reported or skipped to. Pressing Previous or Next on an empty playlist should also be a harmless no-op that gets logged, never a crash.

Right now getCurrentTrack and the Next/Previous branch of performAction read from playlistStateFlow. I already track the active source in currentSourceStateFlow and each source's playlist in allPlaylistsStateFlow. That means playlistStateFlow is a separate copy that can drift from what the active source really holds. I will resolve the playlist the same way in both places: take the current source, look it up in allPlaylistsStateFlow, and fall back to null or an empty track list when nothing matches. I prefer this to keeping playlistStateFlow in sync, because one lookup means one place to get right. Other readers of playlistStateFlow probably need the same treatment, and that still needs a look.

The guard after computing newIndex only checks newIndex >= 0. The comment assumes Next on an empty list is the only bad case. Next on an empty list can still give a non-negative index, and indexing the empty list with it throws. I will check that newIndex is in playlistTracks.indices and log otherwise. Tests should cover Next and Previous on an empty playlist, and that switching sources makes getCurrentTrack and Next use the new source's playlist.